The profile screen's test does not cover coming back from the signature (personal note) screen. When the user edits the signature there and returns, the profile is bound again. The test should check that the new signature shows and that each tag list still holds exactly one tag, not duplicates.

Right now the test stops after choosing a tag and waiting for the shown label to have one child whose tx_tag text matches. Nothing exercises a return from another screen. The profile probably rebinds its views when it resumes. If the rebind adds tag views without clearing the old ones, both label_view and label_view_my_like would double after any round trip. A test that only checks the screen once would miss that.

I'll extend the same test method instead of writing a new one, because the tag state it just set up is what needs checking. The steps are: tap rl_note, open PersonalNoteActivity, type "river walks" into et_note, and trigger save through getTv_more. Then I wait until the note activity is finishing and go back to the profile. The test should wait for tv_note to show the new text, since the update may arrive asynchronously. After that it checks that each label container has exactly one child. The test helpers (click, open, back, await) are used as they already are, so no other file should need to change.